On the 校园时光 (school time) search screen, once a keyword search has shown its results, a pull to refresh does not reliably repeat that same search. So posts that match and were published since the search do not appear. The pull should re-run the current keyword and show newly matching posts as well as the earlier ones. A teacher should never see a stale result list.

The search screen reached from SchoolTimeActivity's search logo already finds a post by keyword. The existing test checks that its dynamicsAdapter holds one item and that recyclerSecond sits inside refreshLayout. What nobody pins down is what refreshLayout does on a pull once a keyword is active. Probably the refresh handler either reloads without the current input text or does not replace the adapter data with a fresh page. Either way, a post published after the first search would never show. I'll check the screen's refresh listener so that it re-issues the search with the keyword currently in the input and resets the list, rather than appending.

For the test I'll extend the existing search scenario instead of writing a new one, because the setup (feed, search tap, first query) is already there. I'll rename it so the name covers the pull as well. After the first assertions I'll seed a second matching dynamic, id 704, '室内写生', then call autoRefresh, idle, and expect exactly 2 items. Exactly 2 catches both stale data and duplicated appends. The unmatched '恐龙' search afterwards still has to land on the empty state, which confirms the refresh leaves later searches working.